The splash screen has no way to fetch its ads from the static API layer. There are two kinds it needs. The first is a commercial ad whose shape fits the device: there are four splash-screen ad sizes (1:2, 16:9, 2:3, 3:4), and the one whose width-to-height ratio is nearest the screen's should be requested. The second is the list of function banners, which is kept as a static JSON config next to the China regions file. The startup screen should be able to request both, so that its ads match the screen and the function banners come from config rather than being hard-coded.

Today the static API class only offers the China regions lookup through its service interface, which has a single GET for the regions JSON. It also has helpers such as initialEnqueue and json2JavaBeanList. Splash ads can be fetched through GeneralApi.getAd with an AdType, but nothing picks among the splash-screen sizes, and nothing loads the function-ad config.

For the commercial ad, I take the screen's width/height ratio as a float. I compare it with the ratios of business_splash_screen_1_2, _16_9, _2_3 and _3_4, expressed as width over height: 1/2, 9/16, 2/3 and 3/4. I keep the index with the smallest absolute difference and pass that type's GeneralApi.getAd call to initialEnqueue, with the caller's CallbackResponseHandler and the BusinessApp instance. Ties go to the earlier entry, because only a strictly smaller difference replaces the current pick. A scale outside the range lands on the nearest end. I write 9/16 and not 16/9 because the caller passes a portrait ratio. That assumption needs checking at the call site, since the enum name reads 16_9.

For the function ads, I add a GET for app/config/function_ads.json to the service interface, beside getChinaRegions. Rather than returning an Observable, I enqueue a plain retrofit Callback, so the Callback and Response imports are needed. On a non-null body I map getData() to a BannerModel list and hand it to an OnStaticJsonListener. On failure I only log, because the splash screen should carry on without banners. A missing listener is tolerated. A non-2xx response has a null body, so it is ignored silently as well. The splash screen code that calls both of these still has to be written and should be looked at.

Tests should pin the ratio choice. A scale of 0.56 should pick 16_9, 0.5 should pick 1_2, 0.7 should pick 2_3, and values above 0.75 or below 0.5 should clamp to the end types. Tests should also check that the function ads are parsed into BannerModel objects. Finally, they should confirm that a failed request or an empty body never calls the listener.